The list adapter keeps its own copy of the title strings and reads row titles from that copy. If the adapter's items are changed through the usual adapter operations, the rows show stale or wrong titles. Row titles should always reflect the adapter's current contents.

Right now `CustomList` passes `web` to the `ArrayAdapter` superclass and also stores it in a private `web` field. `getView` then sets each title from `web[position]`. That gives two sources of truth. If the adapter's item list is changed through calls like add, remove, insert, sort or clear, `getCount` and `getItem` follow that change, but the rendered title still comes from the original array. That can show the wrong text or go out of bounds.

The simplest fix is to drop the field and read the title with `getItem(position)`, since the superclass already holds the data. I'm not switching to a custom list field, because that would repeat the same duplication. `imageId` keeps its own array. It isn't adapter-managed, so it can still drift from the titles after a mutation, and that needs a separate look. A test should mutate the adapter and check that `getView` shows the updated string at each position.